This activity declares its route and opens the upload step through routing calls with unclear names: an annotation called d_2, and a chain of a_2.i(), c, i0, f0 and D. Nobody can tell from reading them what they do. The page should use the router's normal, readable API. The route path, target page, extras keys and types must stay exactly as they are, so the entry flow keeps working.

Today the class is registered with @d_2 on "/navigateTo/WxNaturalBaseInfoActivity". Its next-step method builds a request for "/navigateTo/WxNaturalUploadInfoActivity". It puts baseRequestBean and entryInfo through i0 under "request_bean" and "type_modify", puts categoryDistrict through f0 under "quality_cert", and fires the request with D(). From the call shape I read i() as the router instance, c as build, i0 as withSerializable, f0 as withParcelable and D as navigation. The argument types probably support that, but I should confirm that categoryDistrict's type is Parcelable and that the two beans are Serializable. The target page reads these exact keys, so the keys, the path and the serializable/parcelable split must not move. Otherwise the upload page would get nulls or a cast failure.

I am swapping the annotation for @Route and using ARouter.getInstance().build(...).withSerializable(...).withParcelable(...).navigation(). I keep the launcher call fully qualified, as at this call site now, rather than adding an import. The comment already notes that categoryDistrict may be null, so passing null through withParcelable must still reach the next page as a missing extra. The sibling entry activities need the same renaming, and some of them also have unclear Gson, Glide and LiveData calls to fix. A test should check that the route resolves and that all three extras arrive under their keys with the same types.